The app startup code no longer builds against the current executor and storage APIs. The publish IO executor is now reached as a property, and the stored APK-update version can be null. Startup should compile again and behave as before, including when no update version is stored.

In startAppCompleteTask, the launch check reads "apk_update_version" from SKV with an empty default. It then calls contains on the result directly, which assumes a non-null String. Near the end, the Android 12+ audio-mode listener is registered on LightExecutor.getPUBLISH_IO_EXECUTOR(). The sibling startup tasks are moving to property-style access (PUBLISH_IO_EXECUTOR, MAIN_EXECUTOR, duplicatedExecutorHandler), so LightExecutor probably exposes these as Kotlin properties now, and the getter call no longer resolves. The getString result probably comes back as String? now, which is why the bare contains call fails to type-check.

I switch the executor argument to the property, matching the other tasks. That keeps the listener on the same shared pool. For the version check, I use a safe call compared with true. A null value then counts as no match, and APK_Install_Success does not fire. Forcing the value with !! or throwing would risk crashing at startup. A test should check two things. With no stored value, launch neither crashes nor reports the event. With a stored value that contains VERSION_NAME, the event is still reported.